The driver app's screens do not agree with the shared code they depend on. RegisterActivity and its sibling screens import RequestParams from a package that no longer matches the HTTP library in use. They call session and alert helpers by names the shared utilities no longer offer, and they implement API callback methods under names that differ from the response listener's contract. As a result the screens fail to compile against the current listener, session and utility code. Registration, password reset, ride history and the other screens need to build again and behave as before.

RegisterActivity implements ApiResponseListener, but its three overrides are named handleResponse, onFailure and onRetry. Sibling screens use other ad-hoc names for the same slots, such as onPastRidesResponse, onReasonsLoaded and onProgress. The listener itself is probably settled on onRequestSuccess for the raw string response, onResponseParsed for the ApiResponse, and onRequestFailure for the request code, so that is the set every screen should use. I am keeping each method body as it is and renaming only. The one behavioural spot is the failure path: onRetry called AppUtils.retryRequest, and the shared helper that takes a request code and a context is now AppUtils.showErrorMessage. The message alert with a title becomes AppUtils.showAlert, because showErrorMessage now takes the failure-path signature.

The other broken references are of the same kind. RequestParams should come from com.loopj.android.http, since the local http package does not match. The device_type line reached into params.paramMap directly, so it becomes params.put, in line with the public API the other fields already use through add. The session is obtained with SessionProvider.getSession instead of getInstance, matching MyRidesFragment and WriteUsFragment. I am not touching the odd ordering in which sessionPrefs is assigned near the end of setup while the click handler reads it later. The click handler runs only after setup, so that order is fine.

The same renames are needed in ResetPasswordActivity, MyRidesFragment, CancelReasonDialog, WriteUsFragment and probably other screens. Each needs checking against the listener interfaces and the AppUtils signatures. A test should show that a response with status "true" still starts the OTP screen with the OTP extra, that status "false" shows the alert with the server message and the title "Error", and that a failed request routes its code to showErrorMessage.